Saved log entries from the app's logger never reach the log upload. They are appended to a plain per-day file (files/log/<day>.log), but the upload only zips Glog files under per-day folders. The upload therefore leaves out the app's own saved log lines. Saved entries should go into the day's Glog output under files/log so the upload includes them.

Right now Logger2.writeToFile takes the entry and its timestamp and creates files/log. It formats the date as yyyy-MM-dd and appends entry.toString() to "<day>.log". Any exception is caught and sent to logcat. The upload side works from LogManager.loggers and the per-day Glog folders, so it never sees these plain files. Rather than teach the upload a second format, I will route saved entries through a Glog logger. I will keep one per root in LogManager.loggers, created with getOrPut(root) { Glog(root, TAG) }. That way the instance is shared and lazily created. Glog handles the day folder itself, so the `now` parameter becomes unnecessary. I trim the entry text because Glog adds its own line ending and prefix.

Keying by the absolute root path rather than a name fits how the map is probably used. This still needs a look at how LogManager consumes it. The old try/catch goes away, so a Glog failure would now propagate. That needs checking as well. The SimpleDateFormat and Locale imports may become unused. LogUploadTest should call Logger2.log. It should then assert that the zip holds day(0)/XsWeb.glog ending in ":[I] page opened\n", and that it sits alongside the other day files in the listing.